The two goods waterfall adapters use local names that say nothing about what they hold. The layout params are held in a variable named requestLayout. The split pieces of the image name sit in temp. The ARGB channel array is called r. The cached screen width in the normal adapter is width1. Anyone reading the image-sizing and colour code has to work out each of these by hand. Please give them names that describe their contents, so the sizing logic reads clearly and both adapters stay consistent. Nothing the user sees should change.

In GoodsWaterFallAdapter, onBindViewHolder takes the image view's layout params into a local named requestLayout. That name reads like a call to View.requestLayout, not like a params object. If the image URL matches a trailing "_width_height" pattern, the code splits it on '_' into temp. It parses the second-to-last field as the width. It parses the last field, cut at the first dot, as the height. The image height becomes that ratio times 173dp; otherwise it is a flat 173dp. Further down, the "rgba" colour branch puts ColorUtils.getIntArgb's result into r and passes r[0..3] to Color.argb. Calling the whole channel array r hides the fact that index 0 is alpha. In GoodsWaterFallNormalAdapter, the screen width is read once and stored in width1. The column width and the image height are computed from it, and the same split-into-temp logic appears again.

This is a pure rename. I want layoutParams for the params, sizeParts for the split pieces of the name, argb for the colour array, and screenWidth for the cached width. layoutParams also matches the name the normal adapter already uses for its own params, so the two adapters will read alike. I am not pulling the shared size parsing into a helper, even though both adapters clearly duplicate it. That would touch behaviour-bearing code and go past what is asked. Simply renaming keeps the review to a pure name swap.

The expressions have to stay exactly as they are. That includes the regex, the last-two-fields indexing, and the split on "[.]". In the normal adapter the integer division by 2 still runs before the multiply by loadScale. The 173dp base, the 18dp gutter, and the order of arguments to Color.argb also stay the same. Every use of each old name must be replaced, or the code will not compile. The comments keep describing the same behaviour, so they need no edits. I should also check whether anything else in the project refers to the field width1. It is private, so probably nothing outside the normal adapter does.

Tests can pin down that behaviour is unchanged. With "a_750_1000.jpg", the height should come out as 1.333 × 173dp in the first adapter. In the normal adapter it should be about 684px on a 1080px-wide screen at density 3. A name with no size should give 173dp in the first adapter and a square column-width image in the normal one. An rgba buy colour should still tint the button with the same alpha, red, green and blue.